The alignment codes 1400 and 1401 answer an "x,y" offset that only has the right shape. They should find the alignment target in the captured picture and answer its real offset from the centre, scaled by the camera's angle of view. When the chart has no target, they should answer a defined fallback. Tests need exact values so that alignment can be checked.

At the moment, alignmentAndLensCodesNeedTheOpenPreview opens RW1 with 001X, sends 1400, and only checks that the answer matches a signed "x,y" pattern. The tilt test checks 1401 after 022X the same way. Any number passes, so nothing pins where the target is or how the offset is computed. I want the simulated scene to carry an alignment target at a position a test can choose. The test sets that position through the scene.target system property to "60 60", which puts the crossing at 800,600 of the 1333x1000 picture. The property is cleared in a finally block so it does not leak into other tests.

Measured from the centre, that crossing is 134,100 pixels off. The wide camera's angle-of-view factor of 0.985 turns this into 132,98, so the test asserts that exact value. The dot chart used by 1401 has no target, and the fallback is the picture's corner, which answers -656,-492. The tilt test should assert that value. Rounding matters here, because truncating the scaled 134 would give 131 instead of 132. The 500Data checks before and after stay as they are.